The text editor's tool panels are thin. The Fonts tab shows only the current font's name and a "+" button, so there is no way to browse or pick a font from the content server. There are no tabs for ready-made style templates or for bending text along a path shape. A tab also only reports the tap upward; the panel that opens and the highlighted tab change only if the caller passes a new panel back. Users should be able to pick any server font, apply a template, and shape the edited text on a path from this panel, and the tabs should switch on their own.

Today `ToolsPanel` draws a row of `TextButton`s, one per `ToolPanel` value. A tap only calls `onToolSelected(tool)`. Both the highlighted tab and the controls below are driven by the `panel` parameter, so if a host screen does not feed the choice back in, tapping a tab does nothing visible. The `FONTS` branch is just a progress indicator, the selected font's name (tapping it re-sends the same `selectedFont`), and a "+" that calls `onAddText`. Nothing lists the server's fonts, and there is no branch for templates or for text on a path.

For the tabs I keep the open panel as local state, remembered with `panel` as the key and seeded from it. A tab tap sets that state and still calls `onToolSelected`. The caller's `panel` remains the starting point, and passing a different one resets the state, but the panel no longer depends on the caller echoing the choice back. Both the highlight colour and the `when` read this state. I prefer this to making every host hold the state, because the new text screen should just work when a tab is tapped.

The font list goes into its own private composable. It takes `FontsVM` through `hiltViewModel` and collects `sortedFonts`. A tap sets a local loading flag and, in a remembered coroutine scope, awaits `getFontFile(font.id)`. If that returns a file, it builds a `FontInfo` from the file's absolute path and `font.isLocal` and passes it to `onFontSelected`. A null file only clears the loading flag. To highlight the selection I compare the picked path's name without extension against `font_${font.id}`. That probably matches how the view model names downloaded files, which I still need to confirm. The picked name is remembered with `selectedFont` as the key, so a new selection from outside replaces it. Each button is enabled from `isPro` and `font.isLocal`, and the "+" stays at the end of the row. The spinner shows while either `fontsLoading` or a download is running. Two quick taps can overlap; the last to finish wins, which I accept for now.

Templates become a horizontal row over `PresetStyles.presets`. Each preset goes to `TemplateItemContent` together with the fill, background, stroke colour, stroke width, shadow colour, shadow settings and border colour states. Per its contract, a template sets the colours, stroke width and shadow, and clears the border. The presets need a cast to `TextTemplate`, which I should check holds for every entry.

For the path tab I reuse `ValroRixContent`. It needs the edited label, so I read `selectedLabelFlow` from the `TextEditVM` owned by the view tree's `ViewModelStoreOwner`. That is the same lookup the add-sheet already does for the sticker view model, and `checkNotNull` fails loudly if the host has no owner. The label goes in through `rememberUpdatedState`, along with a remembered `StageView`. Elsewhere, `ToolPanel` probably needs `TEMPLATES` and `PATH` entries with title strings, and the add button now reads "Art words" instead of the font-size string.

The tests should drive the real text screen: ADD, "Art words", type the words. To give the tool panel room, they show and hide the keyboard by dispatching IME insets. They should check that tapping a tab highlights it and shows its controls, and that tapping a server font downloads it and makes the label use it. They should also check that a template changes the label's colours and stroke and clears its border, and that a path shape bends the label.